Several list adapters that show product and brand images cast the result of `getHierarchy()` on their `SimpleDraweeView` to `GenericDraweeHierarchy` before setting the image scale type. The cast is redundant, adds noise and an extra import, and triggers redundant-cast warnings. The code should set the scale type directly, with no change in behaviour: `BrandAdapter` keeps FIT_CENTER, and the image adapters keep CENTER_CROP.

`BrandAdapter` sets FIT_CENTER once when it inflates the item view. In the bind path it installs a fresh hierarchy from `FrescoManager.getGenericDraweeHierarchy` and sets FIT_CENTER again, because the new hierarchy replaces the one configured at inflation. Both calls wrap `holder.image.getHierarchy()` in an explicit `(GenericDraweeHierarchy)` cast. `holder.image` is declared as a `SimpleDraweeView`, which is probably a `DraweeView` typed on `GenericDraweeHierarchy`, so `getHierarchy()` already returns that type. The cast does nothing at runtime and only exists to satisfy an assumption the compiler already makes. I'll drop the cast at both call sites and remove the `GenericDraweeHierarchy` import, which becomes unused. I'll keep the second FIT_CENTER call because it is still needed after `setHierarchy`.

The same pattern appears in `ProductImageAdapter` and `GoodsAdapter`, where CENTER_CROP is set at inflation, so I'll clean those up the same way. Other adapters may still need a look for the same cast. The only real risk is a view that is not actually a `SimpleDraweeView`, or a different Fresco version where `getHierarchy()` returns a plain `DraweeHierarchy`. A clean compile rules out the second, because the call would fail to compile without the cast. A test only needs to confirm the scale types stay FIT_CENTER and CENTER_CROP on fresh and recycled rows.